The uploader screen draws its video rows with its own private layout: title on one line, then plays and date joined by " · ". This is used both for the Videos tab and for the entries under each season or series. The row should instead come from the shared video UI object, so other screens can reuse it. On-screen behaviour must stay exactly the same.

Today UpInfoScreen holds a private VideoRow(video, open). It is a Column that is clickable and calls open(video), with 6.dp vertical padding. Inside are two Texts: the title, and then playString and timeString with empty parts dropped and the rest joined by " · ". The same row is used for viewModel.videosList and for each season.feedbackHolder. The Favorites tab goes through FolderItemRow and is left alone. Nothing outside this file can reach VideoRow, which is the reason for the move.

I'm adding UpVideoRow(modifier, video, onClick) to VideoPageUi, next to the other shared pieces. It takes a Modifier and a plain onClick: () -> Unit instead of the open callback, which matches the card helper's style and keeps DanmakuModel navigation out of the UI object. Each call site then passes Modifier and a lambda calling open(it).

The clickable has to come before the padding in the chain. That keeps the touch area and spacing the same as the old row. The empty-string filter must stay, so a video with no play count still shows only the date and no stray separator. The private VideoRow gets deleted, and this file imports VideoPageUi. A UI test should check three things: the title and the joined subtitle text, that the separator is omitted when one part is empty, and that a click calls open with that video.